If a Cast session already exists when the player manager is created, playback still starts on the local player instead of the Cast device. Separately, looking up a queue item at a position equal to the queue size passes the bounds check and then fails on the list access instead of failing the check with its clear message.

During initialization I set up castPlayer, register PlayerManager as its listener, and set it as the session availability listener. A switch to the cast player then only happens through that availability callback. When the app starts or the manager is rebuilt while a Cast session is already live, that callback probably never fires, so the remote session is ignored. Right after wiring the listeners I check castPlayer?.isCastSessionAvailable and, if it is true, call updateCurrentPlayer(castPlayer!!). This reuses the same switching path the callback uses instead of duplicating it. It has to come after the listeners are registered so later session changes are still observed.

The item lookup uses check(position <= items). Valid indices run from 0 to items − 1, so position == items slips through and then mediaQueueItems[position] throws a less helpful error. Making it strictly less than fixes the off-by-one. A test should confirm that an existing session selects the cast player at construction, and that the size index trips the check with its message.